VersionedStamp has some needless clutter. It builds strings with `new String(...)` where plain literals and `Integer.toString` would do, and the setter parameter is named `ime`, which reads like a typo. It should read cleanly without any change in behaviour.

Right now the constructor sets `label` to `new String("")`. `getRankText` declares a local, fills it with a ternary that wraps both `Integer.toString(rank)` and `"0"` in `new String(...)`, and then returns it. The extra allocations add nothing, since strings are immutable. The only way they could matter is if some caller compares these values by identity instead of `equals`. I probably should grep for `==` on `label` or on the rank text before I assume that never happens. `setTimestamp(long ime)` just has an unclear parameter name. I'll rename it to `time` and keep the assignment to `timestamp`.

I'm keeping the rank rule exactly as it is: `rank>0` gives the number, and everything else, including the initial -1, gives "0". The existing comment still holds. Any test should pin that down: -1 and 0 give "0", a positive rank gives its decimal text, and a fresh stamp has an empty label and a timestamp of 0. Nothing else in the file needs to change.